The bottom floating window's bar cannot be dragged. The sibling floating window has the same problem with its left shadow area. Touching and moving the bar should move the window across the screen, so that users can get it out of the way of what they are reading.

In LawBottomFloatView, the constructor builds an anonymous View.OnTouchListener with its own mLastX and mLastY state and an onTouch that returns true. The expression is a bare statement, though, and never reaches a view, so the drag logic is dead code and the bar ignores touches. LawFloatView has the same slip: it builds the listener and then looks up shadowLeft without attaching anything. The fix is to hand the existing anonymous class to floatBar.setOnTouchListener. I don't want to rewrite it or move it into AbsFloatBase, because the logic already exists and only the wiring is missing.

The other window needs the same repair. There I keep the listener in a local, dragListener, and attach it to shadowLeft. Because onTouch returns true, the bar consumes its touches. Any clicks on the bar's children still need a look. A test should send a down and a move larger than mScaledTouchSlop to the bar and check that the window's layout params move.